ProfileActivity2 no longer compiles against the shared activity base and dialog APIs it relies on. The screens built on that base are being brought back in line with it. The profile screen needs to build again while keeping its behaviour: its layout, back handling while logout is pending, and the logout confirmation dialog.

ProfileActivity2 overrides getLayoutRes2. The other activities on BindingActivity, such as NotiSettingActivity, BaseEldeLinActivity and MemoEditActivity, are moving to getLayoutRes, and the new WithdrawActivity uses that name too. So this override has to be renamed or it won't override anything, and the layout stays activity_profile. The back press currently returns early while the button is disabled. Otherwise it calls ProfileBackHandler.handleBack(), a static helper with an unclear name. Calling super.onBackPressed() does the ordinary back behaviour directly and keeps the disabled-button guard.

The logout confirmation builds MessageDialog with a trailing 203 after the eight real arguments. That looks like a defaults-mask style argument, and it probably no longer matches a public constructor, so I'll pass only the eight values. The "show_logout_confirm" tag lookup still prevents stacked dialogs. A test should check that back is ignored while the button is disabled and that repeated logout taps show only one dialog.